The main screen has three problems. When the server cannot be reached after login, the progress bar keeps spinning and the user is never told what went wrong. The user should get a short message saying that the VTS servers could not be reached, and the spinner should go away. Each time the dashboard is shown again from the drawer, a new refresh timer starts while the old one keeps polling, so requests pile up. Server replies are also read from the network on the UI thread. They should be fully read in the background.

Today the dashboard setup in ActivityMain assigns a new Timer to `timer` and schedules the refresh task, but it never stops whatever timer was already in that field. Returning to the dashboard from the drawer therefore leaves the earlier timer polling next to the new one. I cancel any existing timer before creating the replacement. A test can keep the old timer, reopen the dashboard, and check that scheduling on the old timer throws IllegalStateException, which is what a cancelled Timer does.

In the background task, `httpClient.execute` returns a response whose entity is still a live stream. That stream is only consumed later, when the result is parsed on the UI thread. I wrap the entity in a BufferedHttpEntity inside the background method, so the body is read there and the UI thread only sees it in memory. A test can assert that `refresh.httpResponse.getEntity().isStreaming()` is false. PlaybackFragment's task returns the raw execute result in the same way and gets the same wrapping.

On an IOException the code only prints the stack trace. I set `httpResponse` to null there, so a failed or half-buffered call does not hand a stale or partial response to the result handler. The result handler gets a branch for a null response: it hides `proBarMain` and shows a long toast saying the VTS servers could not be reached. The existing alert-dialog path for a failed login stays separate. A login test pointed at an address where nothing listens should then find the progress bar invisible and that toast text as the latest toast.